On the appraisal list (鉴定管理), a failed pull-to-refresh leaves the screen in a broken state: the old rows still appear, but acting on one of them, such as committing it, no longer works even after the connection comes back. A failed "load more" also throws off paging, so the next attempt skips a page. Repeated dictionary replies can fill the filter pop-ups with duplicate entries. After a failed request, the visible rows should stay usable and paging should pick up where it left off. The image picker should also release its cursor when it is done.

Right now `onRefresh` sets `pager` to 1 and calls `allData.clear()` before `getData()`. Both finish calls run at once, so nothing waits for the reply. If the request fails, `onError` does nothing. The list the rows are built from is then empty while the adapter probably still shows the old rows. Row actions are likely resolved against `allData` by position, so picking row 1 and committing finds nothing, even after the server is reachable again. That is the failure the new test reproduces. It opens 鉴定管理, stops the server, pulls, restarts the server on the same port, then expects "提交成功" from "pick 1 commit".

The fix is to keep the old data until new data actually arrives. I move the clear into `setAppraiseData`: when `pager == 1`, it empties `allData` first, ahead of the existing empty-first-page check. That way a successful page-1 reply still starts fresh, and a failed one leaves the current rows intact. The doc comment on `initRefresh` needs rewording to match.

Load-more has a related problem. `onLoadMore` does `pager++` before requesting, so a failed page leaves the counter one ahead, and the next scroll asks for the page after the one that was lost. I could increment only on success. But `setAppraiseData` and the request itself read `pager`, so the simplest consistent option is to remember that a load-more is in flight and undo the increment on error. I add an `isLoadMore` flag. `onLoadMore` sets it, `onRefresh` resets it, and `onSuccess` clears it when an `AppraiseListInfo` arrives. When it is set, `onError` clears it and decrements `pager`. `onError` is probably shared by every presenter request, including dictionary and upload calls, so I gate the rollback on the flag rather than decrementing blindly. Whether an unrelated error could land while a page request is pending still needs a look.

`setDicData` appends into `stateData`, `orderStateData` or `appraiseModeData` depending on `dicFlag`. The comment assumes each list is fetched only while empty, but if a reply arrives twice the entries double. I empty the matching list before the loop, so a repeated reply replaces the entries instead of adding to them, and I update the comment to say so.

Separately, in the image-picking path the cursor is opened, moved to the first row and read for the file path, but it is never closed. I close it right after the path is read, before compression starts, since nothing later in that path uses it.

The test should pin down the refresh case: a refresh that fails must leave row 1 actionable, and committing it must succeed once the server is back. It would also be worth checking that a failed load-more followed by a successful one requests the same page number again, and that a duplicated dictionary reply yields a single copy of each filter entry.